In RemoteMimbDriver, the loop that downloads each file after a successful call names its per-file request `request2`. The name says nothing about what the request is for, which makes the download step harder to read. It should be renamed to something descriptive, with no change in behaviour.

When `success` is true, the loop goes over the `downloads` map. For each entry it builds a `CMD_DOWNLOAD_FILE_REQUEST` element, sets `PARAM_PATH` to the entry's key and sends it to `FILE_ACCESS_SERVLET` through `call`. It then writes the Base64-decoded response value to the entry's file. The element is called `request2`, which probably just sets it apart from an earlier request in the method. The suffix tells a reader nothing about its role. I'll rename it to `downloadRequest`, which matches the loop variable `download` and the command it carries.

This is a pure rename within the loop body. The three uses are the creation, the attribute set and the `call` argument, and all three must change together. `response` and everything after it stay as they are. The variable is local to the loop, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and that existing download behaviour is unchanged.